The test that switches to a saved account on its kept session is order-dependent. Accounts saved by earlier tests survive into it, so its "saved accounts" list may hold more than it expects. Each run of this test should start on a device with no saved accounts, so the result is the same whatever order the tests run in.

Right now switchesToASavedAccountOnItsKeptSession starts the host, grants WRITE_EXTERNAL_STORAGE, runs "login" and logs alice in through EmailManager. It assumes the account table is empty. The table is reached through AccountDBDao.getInstance(), a singleton, so rows written by earlier tests in the same process are probably still there. The selection screen then lists stale accounts, and which one is "saved" depends on run order. LoginDialogTest has the same problem and is getting the same fix.

Before "login", I clear the table through the DAO's own calls. I keep calling getAllAccountList and deleting the first entry by getUserid until the list comes back empty. Re-reading the list each pass avoids changing a list while walking it, and it does not depend on how many rows are there. I would rather not reset the singleton or its helper, which is more invasive. The loop needs the AccountDBDao and AccountInfo imports, and List has to be imported already or added. This test should then pass the same way whether it runs alone or after other tests.